Several Compose UI files import FontWeight, and in one case Color, under opaque aliases such as f0_2 and u0_2. That makes the text styling hard to read and search for. The files should use the real type names, and the rendered weights and colours must stay exactly as they are.

Right now the detail forecast view imports androidx.compose.ui.text.font.FontWeight under the alias f0_2. It styles its title with f0_2.x, and x is a private companion extension at the bottom of the file that returns f0_2.Bold. The event header, subtitle, message header, set-date and alarm header files follow the same pattern, and the message header also imports Color as u0_2. The alias hides what type is involved, so anyone searching for FontWeight usages misses these call sites.

I'll drop the aliases and import the plain names. Every f0_2 becomes FontWeight and every u0_2 becomes Color, in the call sites and in the private extension getters. I'm keeping the x, m, v and d extensions for now, so each file's weight constants stay in one commented place. That keeps the change purely mechanical: inlining FontWeight.Bold everywhere would touch more lines. Because the extensions are private and file-local, same-named ones in different files can't clash. Nothing should render differently, so a quick build plus a visual check of the headers is enough.